The agenda screen reads from the old master_db_agenda table. That table no longer matches the schedule data the app now stores. Rows with a null nim show up for every student. The list is sorted by tahun and tanggal instead of by when each meeting happens. The agenda should show only the logged-in student's schedule, ordered by meeting date and then start and end time, so students see their own upcoming sessions in order.

Right now AgendaDao queries master_db_agenda everywhere. getAgenda sorts null tahun last, then tahun descending and tanggal ascending. getAgendaByNim matches the given nim or a null nim, so shared rows leak into every student's list. getAll has no filter and no order. The schedule data now lives in a jadwal table with tanggal_pertemuan, waktu_mulai and waktu_selesai. I'm pointing every query there, deleteAll included. The other DAOs are moving to the same scheme, for example pengumuman, lihat_krs and trx_tugas_akhir_dosbing, each scoped with nim IN (SELECT nim from login).

I'm using that same login subquery for getAll and getAgenda. It keeps the DAO consistent with its siblings, and callers don't need to pass a nim they may not hold. getAgendaByNim drops the OR nim IS NULL branch and matches nim exactly. All three queries sort by date(tanggal_pertemuan), then waktu_mulai, then waktu_selesai. I wrap the date in date() so stored date strings compare as dates. If tanggal_pertemuan isn't in a format SQLite's date() accepts, that expression gives NULL, and those rows would probably gather at the front.

AgendaEntity and the Room database version or migration probably need to change so the entity maps to jadwal with those columns. I still need to check that. The repository code that fills and clears the table also needs a look. A test should insert rows for two nims plus a login row. It should check that only the logged-in nim's rows come back, ordered by date, then start and end time. It should also check that getAgendaByNim no longer returns rows whose nim is null.